When a module has no platform id (its id_interno_plataforma is 0), opening its contents screen never saves the answered and total content counts back to the module. The list then shows stale progress for such modules. Their totals should be stored like those of any other module.

The update to normas_modulo in ContenidoNormativa matches the module only on id_interno_plataforma equal to the id_modulo extra. ItemNormativas probably passes the module's id_interno_plataforma, falling back to its id_modulo when the platform id is 0. For a module that is not yet synced, the value that arrives is the local id_modulo. That value never equals a platform id of 0, so the update hits no rows and respondido_contenidos and numero_contenidos stay untouched. I'll match on a CASE expression that mirrors the same choice: id_modulo when id_interno_plataforma is 0, otherwise id_interno_plataforma. I'll also bind the id as a parameter instead of concatenating it. Matching on either column with OR is simpler, but it could update a second, unrelated module whose platform id happens to equal another module's local id.

A test should insert a module with id_modulo 8 and no platform id, plus one answered content linked by id_norma_modulo 8. It should open the screen with id_modulo 8 and assert that both counts on the module become 1.